The contact-selection broadcast receiver in the internet package report screen stays registered until the fragment is destroyed, even after its view is gone. Going to another screen and coming back can leave the receiver acting on a dead view. It should live only as long as the view.

Right now `contactReceiver` is registered with `ContextCompat.registerReceiver` on `requireContext()` for `SELECTED_CONTACT_CLICKED_ACTION`, and it is only unregistered in `onDestroy`. The registration probably runs in a view-setup callback, which I need to confirm. If so, a fragment on the back stack loses its view but keeps the receiver. A broadcast arriving then would touch a binding that no longer exists. When the view is rebuilt, the register call runs again before any unregister has happened. `ChargeReportFragment` has the same problem, and I'm fixing it the same way.

The fix is to move the unregister into `onDestroyView`, so it mirrors the view-scoped registration. Moving the registration into `onCreate` is the other option, but the receiver updates the UI, so tying it to the view is the better fit. `requireContext()` is still valid in `onDestroyView`, since the fragment stays attached. I also need to update the comment that refers to `onDestroy`. A test should go to another screen and come back, then check that a contact broadcast is handled once and nothing crashes when the fragment is finally destroyed.